PositionActivity carries noise that makes it harder to read and maintain. The switch cases in onClick have hard-coded numeric resource IDs in comments, and these go stale whenever resources are regenerated. The view lookups in onCreate also have explicit casts that add nothing. The same cleanup is happening across the other activities, and this screen should match them while behaving exactly as before.

In onClick, the case labels for R.id.confirmButton and R.id.resetButton each carry a comment with a literal integer. Those numbers are build artifacts. They tell a reader nothing, and they turn false as soon as resource IDs shift, so I'll drop them and keep the symbolic labels. In onCreate, paintView, confirmButton and resetButton are assigned from findViewById with casts to PaintView and ImageView. With the generic findViewById that AppCompatActivity provides, the type is inferred from the field, so the casts are redundant.

None of this should change behaviour. Confirm still saves settings, sets GlobalData.isLoaded and finishes. Reset still recenters and saves. The listeners are still attached after the lookups. One thing to keep in mind is that without the casts, a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I'd rerun the existing build and a quick manual tap on both buttons rather than write a dedicated test. The same sweep goes through NeedleActivity, MainActivity and AdExitDialog.